StorageAccessor exposes its injected stores only through Java-style getter functions such as getPref() and getStorage(). Subclasses should instead read them as Kotlin properties (pref, prefsStorage, dataStorage, storage, option), so handler code stays idiomatic and matches the call sites already written in property form.

Right now StorageAccessor wraps an InjectedStorageHolder and hands out each dependency through a function: getPref(), getPrefsStorage(), getDataStorage(), getStorage() and getOption(). Several subclasses, such as SystemSyncer and the product handlers, already refer to storage, dataStorage and prefsStorage as plain names. Those names only make sense as properties. I'll turn each getter into a read-only val with a custom get() that delegates to diWrapped on every access. I'm deliberately not using a backing field or a lazy, so behaviour stays identical to the functions and nothing gets cached.

Kotlin reserves the JVM signatures getPref() and friends for the new property accessors. That means I can't keep the old functions alongside as shims; every Kotlin caller has to move to property syntax. ApplicationHolder's CoreOptionProvider(context).getOption() becomes .option, and places like SessionSettingsService that call storage() or dataStorage() with parentheses probably need checking. A compile of all subclasses is the real test here. A small check could also confirm that each property returns the same instance the holder provides.